The album list is drawn by an adapter named for songs, while the adapter named for albums actually shows artists. This mix-up makes the album and artist screens, and the code that routes their row taps, hard to follow and easy to break. Each list should be drawn by an adapter named after what it shows, and album rows should be able to show album artwork.

Right now AlbumSongsFragment creates a SongAdapter from its list of albums and hands it the fragment's listener. When the album list is replaced, it swaps the adapter's `songs` field and calls notifyDataSetChanged, but only if the adapter already exists. Otherwise onViewCreated builds the adapter later from the stored field. Tap routing in PositionedItemClickListener follows the same confusion. Album taps cast the owner to SongAdapter.ListItemHolder, and artist taps cast it to AlbumAdapter.AlbumItemHolder. The cause is naming, not behaviour. I am moving the artist rendering into its own artist adapter and reshaping AlbumAdapter to bind AlbumModel rows, with Glide loading the album art.

For this fragment, the only work is switching the field type, the local variable types and the constructor to AlbumAdapter. The reshaped AlbumAdapter names its list field `songs`, so the update path, including the null check for an adapter that does not exist yet, works unchanged. I am keeping the local name songAdapter to keep the edit small, even though it now reads oddly. Several other things have to move with this. The click listener's constructors and casts change. AlbumSongsFragment2 switches to the artist adapter. I still need to check whether SongAdapter is used anywhere else. Tests should pin down three things. Album rows show the name and song count, with a null list giving zero rows. A tap reaches the listener with the right album and position. Replacing the list before the view exists only stores it, and replacing it afterwards refreshes the adapter.